Task list refreshes can fail to reach their screens when the device language is, for example, Turkish. The event key is built by upper-casing a lowercase task name, and that gives a different key under such locales. Keys should be the same on every device language.

The presenter builds its event key by upper-casing `name` and appending "_LIST_REFRESH_RESULT_KEY". It does this in two places: the error path inside the catch, and the normal path after the pages are merged into `items`. Plain `toUpperCase()` uses the default locale. Under Turkish, a lowercase "i" in the name becomes a dotted capital İ, so the posted key probably no longer matches the fixed ASCII key the list screen subscribes to. The refresh result is then lost, and the screen may never end its refresh or load-more state. The fix is to pass `Locale.ROOT` at both call sites, which needs the import. I prefer this to hard-coding per-type key strings, because it keeps the key format in one shape and changes nothing under English locales.

The my-task presenter has the same pattern with `state.toUpperCase()` for its "MYTASK_" keys, so it needs the same treatment. The "ASO_LIST_LOAD_RESULT_KEY" post is a literal and is unaffected. A test should set the default locale to Turkish, trigger a refresh for a name containing "i", and check that the posted key is pure ASCII. It should also cover the exception path.